In MainActivity's setup, the bottom navigation views (the radio group and its five tab buttons) are looked up with explicit casts. The casts are redundant and add noise that lint flags. The lookups should read cleanly while binding the same views as before.

Right now, after registering with TheApp, the activity fetches radioGroup and the five buttons (homeRadio, mallRadio, exchangeRadio, clubRadio, mineRadio) through findViewById and casts each result to RadioGroup or RadioButton. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them gives shorter lines and quiets the redundant-cast warning. It also puts the five tab lookups in a matching, uniform shape.

I am leaving this as a plain cleanup. I am not switching to view binding or another binding tool, which would mean changing layouts and other classes. The behaviour is the same: the same ids go into the same fields. A type mismatch between the layout and the field would still fail at runtime, just as the cast did. I still need to confirm the project compiles against a target where findViewById is generic. The fragment list order, which must match the Switcher constants, stays as it is. No new test is needed beyond checking that the tabs still switch.